The wifi list screen's binding no longer fits with the rest of the app. Its included header is still typed as the old `app.feature.ui.databinding.OpenIncludeHeaderBinding` and reached through a `wifiInclude` field. The module that provides that header is being left out of the build, and the other data-binding mappers no longer register the dropped modules. As a result, the wifi screen binding stops compiling or stops matching its parent.

The wifi list should use the app's own `app.ui.binding2.ToolbarBinding2` header instead. Its header should keep being invalidated, rebound, lifecycle-scoped and change-tracked exactly as before.

Today `WifiListBinding` passes `bindings[1]` up to `FragmentWifiBinding` cast as `OpenIncludeHeaderBinding`. It then drives that include through `this.wifiInclude` everywhere:
- it sets `mContainingBinding` on it in the constructor;
- `invalidateAll` calls its `invalidateAll`;
- `hasPendingBindings` consults it;
- `setLifecycleOwner` forwards to it;
- `executeBindings` ends with its `executePendingBindings`.

`onFieldChange` routes local field 0 to `onChangeWifiInclude`, casting to the same old type. The header class lives in a library that is now excluded from the build. The mapper registrations for the dropped modules are being commented out alongside this, so every reference to the old type has to go.

My plan is to change only the include's type and accessor, not the binding's shape. I expect the parent's include field to be `toolbar1`, typed `app.ui.binding2.ToolbarBinding2`, though I still need to check that against `FragmentWifiBinding`'s constructor and fields. The cast of `bindings[1]` and the parameter type of `onChangeWifiInclude` both switch to `ToolbarBinding2`. Every `wifiInclude` access becomes `toolbar1`. I am deliberately keeping the names `onChangeWifiInclude`, `wifiIncludeBinding` and the parameter `WifiInclude`; renaming them adds churn without changing behaviour. I am not rewriting the screen to drop the include altogether, because the layout still places a header at index 1.

Everything else should stay the same:
- the local field count of 1 and the field id 0;
- the dirty flag values, `0x2L` on full invalidation and `0x1L` when the include reports field 0;
- the casts for the other views at indices 2 through 5.

The null check on `wifiIncludeBinding` in the constructor remains, so a layout variant without the header still constructs. I also need to confirm the layout XML and any fragment code that read `wifiInclude` or the old header type. Those probably need the same rename.

A test should inflate the wifi list layout and assert that `toolbar1` is a `ToolbarBinding2` whose containing binding is this binding. It should also check that the header follows `executePendingBindings`, that a pending binding on the header makes `hasPendingBindings` return true, and that the lifecycle owner reaches the header.